For a sales agent, the password dialog title is backwards. When the session is not a customer (IS_CUSTOMER is false), it asks for the customer password, and when it is a customer it asks for the associate password. A sales associate logging in sees the wrong prompt and may enter the wrong password. The prompts should match who is actually being asked.

Right now BaseActivity builds the password dialog title by checking isSalesAgent first. Inside that branch, it shows R.string.customer_password when IS_CUSTOMER is false and R.string.associate_password otherwise. Everyone who is not a sales agent gets R.string.agent_password. The two sales-agent strings are attached to the wrong outcome of the IS_CUSTOMER check. The intent is that the associate prompt appears when IS_CUSTOMER is false and the customer prompt appears when it is true.

The smallest correct fix is to swap the two strings inside the existing if/else. I could negate the condition instead, but swapping leaves the `!` and the default value of false exactly as they are. The non-agent branch does not change. Whatever validates the entered password probably keys off the same setting, and I should check that it agrees with the corrected title.

A test should log in as a sales associate, open the gate from HomeActivity, and assert that tv_dialog_title reads "Enter the sales associate password".